The interface that widgets implement so the launcher can style them, by pushing lock color and text size, carries a vague "IWidgetConfigurable" name. It should be renamed to say what it actually does, so widget authors and launcher code read more clearly.

In Home, three places treat the current widget as IWidgetConfigurable. applyWidget checks whether the widget implements it and then calls setLockColor with themeTextColor and sets the text size to match the terminal. onFontSizeChanged forwards the new size as a float. setupThemeColor pushes the color and a text size from configurations.getTextSize(10). The interface only deals with visual styling, so I want a name that says so: WidgetStyleable. That fits better than keeping the "I" prefix or the broad word "configurable".

This is a pure rename. The checks, the casts and the calls all stay the same. Since other widget-style calls probably exist elsewhere, the interface declaration, every widget that implements it, and every other use in the project still need a look so everything compiles against the new name. No test needs to pin down new behaviour. The thing to confirm is that theme color and font size still reach widgets that implement the renamed interface.